Several fragments, including the schedule list, the Google map, the music recommender results and the audio quiz, wrap their view lookups in explicit casts that no longer do anything. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter and makes the view setup code harder to read. We want these needless casts gone across the affected fragments. Nothing should change at runtime: the same views must be found, typed and configured exactly as before, and everything must still compile.

Right now every `findViewById` result gets an explicit cast: `(ListView)` for `mListView`, `(StatefulView)` for `mStateFullView`, `(GOSortOrderView)` for `mSortOrderView`, `(TextView)` for the search header text, and the same pattern throughout the map and quiz fragments. This code probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant and get flagged. The same applies in `onActivityResult`: the value from `this.filters.get(0).getCurrentItem()` is cast to `GOTagManager.Tag`. Whether that cast can go depends on how `GOFilterList` declares `getCurrentItem`. It probably already yields the tag type through its generic parameter, but I need to check that before I drop the cast there.

The rule I'm following is to remove a cast only where the target type already carries the type information, meaning a field or local declared with the concrete view class. Some casts have to stay. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast is still needed. `LayoutInflater.inflate` is not generic, so casts on inflated roots such as `rightFooterView` stay as well. If a call is chained directly off an inline cast, with no typed assignment, the cast is probably needed too, so I look at each one separately rather than doing a blind search-and-replace. I'm not adding `findViewById<T>` type witnesses, because the assignment targets already make them unnecessary.

Runtime behaviour should be the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type would still fail with a `ClassCastException` at that point. No other logic changes: listeners, colour setup and `StatefulView` configuration stay untouched. The real test is that the project builds without new errors and the redundant-cast warnings are gone. A quick smoke check that each affected screen still inflates and binds its views would confirm nothing changed.